The app flow tests are fragile. The home-screen check reads the score and coin texts straight off the activity, when it should read them from the window's view tree. The audio-image quiz tap test also never confirms which quiz item the page shows. Make these assertions reliable and more specific.

In the home flow test, `text(home, ...)` looks up `xtv_header_score` and `coin_count_text` through the activity. These header views are probably not guaranteed to be reachable from the activity's own content at that point. Reading them from `home.getWindow().getDecorView()` covers the whole window hierarchy. That is a smaller change than altering the `text` helper, which other tests probably share and which I would need to check first. The expected strings "Score: 0" and "Coins: 70" stay the same.

In the quiz test, the page at index 1 is fetched from the fragment manager. The test clicks `quizImage` and only checks that narration plays and an animation starts. That passes no matter which item loaded. So I assert that `page.quizItem.resource` equals "quiz/ball", which pins the page to the expected item before the playback checks run. The related rule and Volley tests in other files are being tightened alongside, so these edits fit that same effort.